The PK invitation cancel dialog (`PkDialogs`) no longer fits the current API client and UI utilities. The cancel-invitation callback and the error toast need to match what `PkService.cancelInvitation` now delivers and the toast helper that error messages now use. The dialog should keep working the same way: on failure, run the failure callback and then show the error toast; on success, run the success callback.

Today the cancel-invitation subscriber in `PkDialogs` is typed as `LifecycleObservedApiSubscriber<Any>`, and its `onResult` takes `Any`. Errors go through `UiUtil.showToast(ErrorMapper.messageForError(e))`. Across the PK screens, the same calls are moving to `showToastResource`. That probably means `messageForError` returns a string resource rather than text, so I should check its return type. I expect `cancelInvitation` now emits a `ResultContainer`, much as `changeConfig2` in the invite fragment is switching to `ResultContainer<Any?>`.

I'll type the subscriber and `onResult` as `ResultContainer<Any?>` and import it. I could leave it as `Any`, as `PkMatchCancelAction` still does, but matching the service signature is what makes it compile. It also keeps the code consistent with the invite fragment's own `cancelInvitation` call. The result is still unused, so the suppress annotation stays. A test should confirm two things: on failure, `onFailure` runs before the toast, and a null `onFailure` is tolerated; on success, only `onSuccess` runs.